This radio activity no longer compiles against the shared helper classes. The network helper, the cache item record and the playlist manager have been given new names for their members, and sibling activities already call the new ones. This activity still calls the old ones in its cache reconciliation pass and in the play intent it builds. I want it brought in line with the current names so it builds again. It should still drop a track's downloaded mark when its cached file is missing or storage is unusable, and the play intent should still carry the playlist manager's prefix.

Today the reconciliation task walks the current playlist whenever `currentPlaylist` and `audioCacheService` are set. It computes `storageOk` from `NetworkState.isAvailable()` and `isAutoDownload` from `NetworkState.isDownloadAllowed()`. For each tracked URI it reads `cacheItem.isLocal` and checks the file through `cacheItem.localPath` with `isCachedFileAvailable`:
- A local item whose file is gone gets `setDownloaded(uri, false)`.
- An item in the DOWNLOADED state is either promoted with `setDownloaded(uri, true)` or reset to NONE.

Separately, the code that builds the play intent puts `Radio136570_PlaylistManager.getPrefix()` into the PLAYLIST_MANAGER_PREFIX extra.

The problem is naming, not logic. The sibling activities now call `NetworkState.isConnected()`, read `cacheItem.downloaded` and `cacheItem.fileName`, and call `getActionPrefix()` on their playlist managers. Those are the names this activity has to use too. The old calls here probably no longer resolve.

I will rename the call sites in place and leave the branch structure, the `storageOk &&` guard and the `changed` bookkeeping as they are. I could add aliases for the old names in the shared classes. That would leave two names for one thing, and the other activities have already moved to the new names.

The network flags need a careful look. There is no separate download-permission check in the new API that I can rely on, so `isAutoDownload` becomes `isConnected()`, the same call as `storageOk`. Any code further down that used `isAutoDownload` to mean "downloading is allowed right now" now sees the same value as `storageOk`. I need to check what it gates before accepting that. The comment saying that storageOk being false makes every local or downloaded file count as missing still holds.

The field renames should be one-to-one. `downloaded` is the flag that `setDownloaded` toggles, and `fileName` is what the existence check takes. I still want to confirm that `isCachedFileAvailable` expects the bare name `fileName` holds and not a full path, since `localPath` suggested a path. The PlaylistManager rename goes through the same extra key, so the service reading it should be unaffected. Other files in this activity may also call the old PlaylistManager names, such as `getLoadIntent`, `isRunning`, `setPlaylist` and `getPlaylist`, which the sibling activity replaced. I will search for those too.

A test should pin down four cases:
- With a disconnected network state, a tracked item marked downloaded is reset with `setDownloaded(uri, false)` and the changed flag is set.
- With a connected state and the file named by `fileName` present, a DOWNLOADED item is marked downloaded.
- With a connected state and the file absent, a DOWNLOADED item goes to NONE.
- The play intent's PLAYLIST_MANAGER_PREFIX extra equals `getActionPrefix()`.